The discount action in the components editor still calls the old Components_2 API names: the archive field, the confirm dialog helper and the item's commercial-apply method. These have been renamed elsewhere, so the action no longer compiles. It needs to work again against the renamed API, with the same behaviour for users.

This closure gets the current item and checks whether it is an AccessoryView. It then opens Discount.showDialog on Components_2.instance().archive, with mode 1 and a lim list for accessories, or mode 2 and an l list otherwise. If the result is nonzero, it asks the user via confirm with the "Cambia_Dati_commerciali" string, then calls applyCommercials(l, lim) and commit(false). The application object now exposes compsArchive and askOkCancel. The sibling closures for price export, import and copy are moving to those same names, and the item panel's method is now applyDiscounts.

So I only rename the calls: compsArchive for archive, askOkCancel for confirm, applyDiscounts for applyCommercials. I keep the dialog modes, the list arguments, the early return when res is 0 and commit(false) as they are, so behaviour does not change. I still need to confirm that applyDiscounts takes the same two lists in the same order. A check should cover both the accessory and the non-accessory branch, and show that cancelling at the dialog or at the confirmation leaves the item unchanged.